ConstantIntegerValue is written against in-house types (Keyframe, ValueList, InterpolationUtils) that do not fit Lottie's dynamic-property mechanism. As a result it cannot be registered as a value callback on a Lottie animation. It needs to work as a real Lottie value callback and keep its current interpolation-plus-offset behaviour.

Today ConstantIntegerValue extends Keyframe<Integer> and overrides getValue(ValueList<Integer>). It computes the value by lerping between the start and end values at the item's progress, then adds getStaticValue, which returns the stored value when it is non-null. The class, parameter and helper names are our own rather than Lottie's, so Lottie cannot accept this as a callback. The surrounding code is moving to Lottie's real types, for example Keyframe from com.airbnb.lottie.value and MiscUtils.lerp in GradientAlphaParser.

I'll make it extend LottieValueCallback<Integer> and take LottieFrameInfo<Integer> in both getValue and getStaticValue. Lerping uses MiscUtils.lerp. For the progress I use getInterpolatedKeyframeProgress rather than a linear one, so the eased value is what gets lerped, which matches how the animation itself moves. getStaticValue keeps its null check on value, and the rest of that method probably needs a look for ValueList references. Any place that builds or registers this class should be checked to confirm it now passes it as a LottieValueCallback. A test should pin that, at a given interpolated progress, the result equals the lerp plus the static value.